Pressing Ctrl+A while the customer table has focus selects every row instead of opening the Add Customer form, as it does elsewhere in the main window. The shortcut should open the form consistently, whichever component has focus. Users expect one shortcut to do one thing.

The main view binds "control A" to an "add" action on the frame's root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it works from most components. A JTable, though, ships its own Ctrl+A select-all binding in its input maps. When the table has focus, the table's binding probably wins before the keystroke reaches the root pane, so all rows get selected and no form appears. I'll mask it on customerTable by mapping "control A" to "none" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the keystroke falls through to the root pane's "add". That is lighter than writing a table-specific action that duplicates "add". I still need to check that the table's own focused-component map does not catch the keystroke first.

In CustomerTest I'll replace the plain click on the Add button with a key event. The test selects the first row, then dispatches a KEY_PRESSED for VK_A with CTRL_DOWN_MASK straight to the table. It then expects the "Add Customer" dialog to be there, cancels it, and checks that the row count stays at 3. Selecting a row first puts the table in a realistic state before the key event arrives.